The download progress wiring in ProgressResponseBody uses opaque names: `gm.c_2` with `K()`, `r()`, `d()`, `a()` and `g()`. Nobody can tell what kind of subject it is or which threads the progress callbacks run on. It should read as the standard RxJava 1 calls it actually makes, with unchanged behavior, so the download path can be maintained.

Right now progressSubject is a `gm.c_2<long[]>` built with `K()`. The constructor chains `r()`, `d(Schedulers.computation())`, `a(AndroidSchedulers.mainThread())` and `g(...)`, and the subscriber hands `values[0]` and `values[1]` to `downInfo.onProgress`. The scheduler arguments and the Action1 shape suggest what each call is: `r()` is a backpressure buffer, `d` is subscribeOn, `a` is observeOn and `g` is subscribe. The subject itself reads as a BehaviorSubject. So I'm declaring it as `rx.subjects.BehaviorSubject` and writing the chain with the real method names.

I'm not adding a wrapper or changing the threading. Computation for subscription and the main thread for delivery stay exactly as they are. DownloadTask and the other callers are getting the same renaming (`flatMap`, `doOnNext`, `subscribeOn`). Whatever still calls progressSubject's `onNext` further down the file needs a look so it compiles against the new type. A test should check that progress reaches `onProgress` on the main thread in order, and that a burst of updates is buffered, not dropped or failing with a backpressure error.